The central-register export breaks when a certificate of ineffective enforcement has no judgement date. That date is optional on every application form, so such records are ordinary, yet the code that fills the enforcement start date for each certificate's beneficiary treats it as mandatory and cannot convert a missing value. One dateless certificate should not block the whole export. When the judgement date is missing, the enforcement start date should simply be left out, since that element is optional. When the date is present on the certificate's person record, it should still appear.

In the service, the block that builds each zalacznik8 entry sets the debtor, the beneficiary and the monthly maintenance amount. It then calls zDaty(dataWyroku) unconditionally to fill DATAWSZCZECIAEGZEKUCJI. The comment there says the value comes from ZOB_DATA_WYROKU and must be non-null because zDaty cannot convert null. Users are never required to enter a judgement date, so that assumption does not hold. Any certificate row without one makes this call fail, and that probably takes the whole generation down with it.

The fix I want is a null check around the setter. When dataWyroku is null, the element stays unset and is left out of the output. I prefer this to making zDaty itself accept null. zDaty is probably used for other dates where a missing value really is an error, and changing it would hide those errors. Inventing a substitute date, for example the decision date or the receipt date, would put a false enforcement start into a document for the central register. Leaving out an optional element is the honest choice. The comment needs rewriting so it no longer claims the value must be non-null.

The current test fixture stores data_wyroku on zaswiadczenie_bezskutecznosc. The application forms keep the judgement date on the certificate's person row, so that fixture does not match real data. I will move the date onto a zaswiadczenie_osoba row linked to the child and the debtor, carrying the monthly amount as well. I still need to check that the service's query reads ZOB_DATA_WYROKU from the person row and not from the certificate itself. I will also add a second certificate for the same application and debtor that has only a receipt date and no judgement date anywhere. That reproduces the case that breaks today.

The test should pin down three things. Generation completes with the dateless certificate present. DATA_WSZCZECIA_EGZEKUCJI appears exactly once. Its text is 1984-01-10, the date taken from the person row. Checking the count, and not just the first element's value, shows that the dateless certificate adds no empty or bogus enforcement date. The existing checks on the validity period and the income year stay as they are.